Every static business object definition builds a field lookup map with a helper whose name says "column", then stores it under names that vary from class to class: fieldNameById, fieldIndexByAlias, fieldIndexByLabel, fieldIndexByColumn. The map is probably keyed by integration name, not by column, and "fieldNameById" has the direction backwards for a String-to-Integer map. The helper and these fields should say consistently what the map is keyed on, so readers stop misreading it.

In RiskResponsePlanDef, fieldIdByName comes from buildFieldIdsByName(fieldDefs). A second Map<String, Integer> comes from buildFieldIdsByColumn(fieldDefs) and is stored as fieldNameById. The constructor passes it to super right after fieldIdByName. A map named "name by id" that maps strings to integers is misleading. From the slot it fills, and probably from how the superclass uses it, the key is each field's integration name, not a database column. The sibling defs (RiskMatrixScoreDef, UserEngineDef, RiskDef, ReportGroupDef, ReportJobDef and others) give this map several different wrong labels, so I am fixing the names rather than adding a comment.

I will rename the helper in StaticBusinessObjectDef outright rather than keep a deprecated alias. Every caller changes at the same time, so any def I miss fails to compile instead of lingering under the old name. Each field becomes fieldIdByIntegrationName or fieldIndexByIntegrationName, following that class's existing Name/Index style. Each declaration stays where it is: below fieldDefs and above the singleton, as the comments require, because statics initialize in textual order. fieldIdByName is untouched. Behaviour should not change. A test should check that the map built for a def has the same entries as before and that lookups by integration name still resolve.